The animated accessory slot calls an icon composable that probably does not exist yet, so the accessory's icon has nothing to draw it. It needs a 20dp icon that runs the accessory's action when tapped while enabled, and that stays painted while a removed accessory fades out instead of vanishing mid-animation. It should use the accessory's own colour first, then the icon colour when there is an action and the disabled colour when there is none.

AnimatedAccessory already wraps its content in an animation and calls AccessoryIcon(visible, accessory, visitedOnce), but nothing in this file defines it, so I am adding it here as an internal composable. The awkward case is fade-out. Once the caller drops the accessory it passes null, but the exit animation is still drawing. So I keep the last icon resource in the MutableIntState the caller hands in: I write accessory.icon into it whenever an accessory is present and always paint from it. The name visitedOnce is unclear for what acts as the icon holder, but that is the state being passed. The text field's AccessoryIconComposable looks close, but it is private, draws nothing without an accessory, and falls back to iconNeutral, while this slot wants iconDisabled.

On tint, a non-null accessory.color wins. Otherwise a missing onClick gives iconDisabled and a present one gives icon. During fade-out the accessory is null, so the icon tints as disabled and the contentDescription is null. Clicks are gated by enabled, and a null accessory or onClick just does nothing. I need to import size, MutableIntState, painterResource and painterIcon. Tests should pin the tint precedence, that clicks are ignored when disabled, and that the last icon stays drawn after the accessory becomes null.